In ReferralPage, the injected AppDialogHelper sits in a field named appView. That name suggests a view, but the object shows messages and shares the referral code. The field should carry a name that matches its type and role, and the injector should use the same name. The goal is readability and keeping injection wiring easy to follow. Behaviour must stay exactly the same.

ReferralPage holds an AppDialogHelper in a package-visible field called appView. It calls shareReferralCode on it when sharing. It calls showMessage on it in the ERROR branch, passing the exception message unchanged even when that message is null. ReferralPage_MembersInjector wires the field. It keeps a provider named appViewProvider, takes a constructor parameter of the same name, calls injectAppView from injectMembers, and has a static injectAppView that assigns instance.appView. Every one of these names is misleading, because the type is a dialog helper and not a view.

I'm renaming the whole chain to dialogHelper: the field, the two call sites, the class doc comment that lists what must be injected, the provider field and constructor parameter, and the static injector, which becomes injectDialogHelper. Renaming only the field would leave the injector assigning a name that no longer exists, so the build would break. The injector has to move with it. The static inject method is public, so any other code that calls injectAppView directly, probably a component or test setup, needs a look and must switch to the new name. Injection order stays the same: viewModelProvider, then config, then dialogHelper. A test should confirm that after injectMembers the fragment's dialogHelper is the instance the provider returned, and that sharing and error display still reach it.